The multi-panel login screen misbehaves. Its password sign-in lets any password through once the format check passes, instead of requiring the one its own sign-up saved. After "forgot password" or going back to fix the phone number, the phone step can't be used again. The hardware back key jumps to the wrong panel, or steps back more than once per press. The OTP countdown keeps running after the screen is destroyed. I want a wrong password to show the password hint and stay put, every path back to the phone or OTP step to work again, and each back press to move exactly one panel.

The password sign-in handler runs validatePassword() and then goes straight to nextIntent(4). Nothing compares the typed text with the stored password, so any well-formed password signs in. password_old is probably the value this screen's sign-up saved under the "Password" preference. A mismatch should make layout_login_password_hint visible and return before nextIntent(4) is called. Putting this check right after validatePassword() keeps the format message separate from the wrong-password case.

The panel transitions live in nextIntent(int). Only some cases set view_no. Case 15 sets it to 1 when the phone step moves to the OTP step, but the backward transitions (7, 9, 11, 13, 18) and the returns to the phone step (2 and 5) leave it alone. onKeyDown depends on view_no, so after any backward move the back key acts as if the user were still on the later panel. Reading the transitions, the numbering is: 0 phone, 1 OTP, 2 password, 3 email, 4 docs, 5 full name, 6 retype email, 7 new password. Each backward case should set view_no to the panel it reveals: 7 sets 2, 18 sets 3, 9 sets 4, 11 sets 5, 13 sets 6. Cases 2 and 5 should set 0.

Cases 2 and 5 also need to make the phone step usable again. Going forward probably disables et_login_phone_no and detaches btn_login_phone_no_continue's listener, so returning leaves a dead panel. I'll re-enable the field and reattach the listener in both cases. Case 15 should do the same for the OTP step: enable et_login_otp and reattach btn_login_otp_continue and tv_login_otp_resend, so a second trip through the OTP step works. I'd rather restore this state where the panel is shown than at each spot that disables it. That keeps "panel visible" and "panel usable" together, whichever path leads there.

The back-key switch in onKeyDown is off by one from view_no 4 upward. Docs (4) calls nextIntent(9), which is the full-name-to-docs transition, and so on. The correct map is 4 to 18, 5 to 9, 6 to 11, and a new case for 7 calling 13. There is a second problem. onKeyDown calls super.onKeyDown for every key, including back. The base Activity then tracks the back press, and on key up it runs onBackPressed as well. One press can therefore step a panel and also leave the screen. I'll call super only for keys other than back and keep returning true for back. Moving all of this into onBackPressed would be cleaner, but the switch already lives in onKeyDown, so the smaller fix is to skip the base handling there.

timer is probably the OTP resend countdown. Nothing cancels it when the activity goes away, so it can fire after destruction. An onDestroy that cancels it when it isn't null, then calls super, deals with that.

A test should store a password preference and walk the screen to the password panel. With a wrong password, the hint should become visible and no activity should start. "Forgot password" should leave et_login_phone_no enabled, and walking forward again should still work. From there the test should go through "don't have an account", enter an email, and reach the docs panel. Each single back press should then hide the current panel and show the previous one (docs back to email, then email back to password) without skipping a step or closing the activity. The existing check that a new mobile gets an OTP should now expect an empty field and a sent code, instead of a pre-filled one.